Dart calls into the time clock screen's native method channel can hang forever. The "switchSchedule" call never replies. Unknown method names get no reply either. Fetching employment names or the snapshot returns silently when there is no current business, schedule or employment_ids argument. Every call needs exactly one reply so that Flutter awaits complete. That means success for switchSchedule, "not implemented" for unknown methods, and an error when required context or arguments are missing.

The method call handler in TimeClockFlutterActivity dispatches on the method name. The "switchSchedule" branch starts the schedule selection activity through IntentFactory but never touches result. The `when` has no else branch, so an unrecognised method also drops result. On the Dart side each of these leaves a pending Future that never resolves. handleFetchEmploymentNames and handleFetchSnapshot do the same thing on their guard paths. They use `?: return` when UserOperationContext.getBusinessId(), the schedule state id or the "employment_ids" argument is null, and the doc comment even records that this returns without calling result.

My fix is to reply on every path. switchSchedule calls result.success(null) right after launching the activity, since there is nothing to return. The else branch calls result.notImplemented(), which is the standard channel reply. Each guard becomes `return result.error("FAILED", null, null)`, so the early exit and the reply happen in one expression. I considered routing these through replyWithError, but that helper takes a throwable and there is no exception here. A plain error with the "FAILED" code is enough. I'll probably check that the Dart side treats "FAILED" consistently with what replyWithError sends. The doc comment needs updating to say the function now replies with an error.

Tests should assert one reply per call. switchSchedule should succeed with null. An unknown method should be not-implemented. A missing business id, schedule id or employment_ids should each produce an error with no launch.